MediaRequestManager has parameter names and doc comments that say nothing. The constructor calls its Lifecycle argument "requestTracker", and the overrides use single letters such as c and s. The comments talk about "a and b" and "a(Class)" instead of the real fields and methods. I want the names and comments to match what they refer to, so the cast assumptions in this class can be checked by reading it.

Right now the constructor takes a Lifecycle but names it requestTracker, and it passes it straight to super with glide, treeNode and context. That name is misleading, so I rename it lifecycle. The as override takes a raw Class called c and forwards it to createBuilder, so I call it resourceClass, which is the name createBuilder already uses. The load(String) override names its argument s; I rename it string so it matches the same override in TranscodeRequestBuilder. Nothing about behaviour changes, since every renamed parameter is only forwarded.

The comments matter more than the parameters. The createBuilder doc refers to "a and b", which should say glide and context. The asBitmap doc says the casts depend on the base methods going through a(Class), but the method they depend on is the as(Class) override in this same class. If a reader can't find that method from the comment, they can't check the assumption behind the TranscodeRequestBuilder<Bitmap> casts. TranscodeRequestBuilder and ImageRequestOptions are getting the same clean-up at the same time. A compile check and the existing builder tests should be enough to show nothing moved.